ArticleAdapter2, the adapter for ArticleListBlock.Column, refers to names that do not match the rest of the code, so it does not build. It should read and write a Column, with its promo fragment, using the same member names every other adapter here uses.

Right now fromJson reads __typename, rewinds the reader, and hands the same object to PromoAdapter.decode. toJson writes the "__typename" key from value.__typename and then calls PromoAdapter.encode. But the Column constructor in fromJson takes typename, so the property is typename and not __typename. PromoAdapter is probably an ordinary adapter with fromJson and toJson, and the other fragment adapters call it that way. I could add decode and encode aliases to PromoAdapter instead, but that would go against the Adapter convention the file already follows with StringAdapter. So I'll switch the calls to fromJson and toJson and read value.typename.

The JSON key stays "__typename". Only the Kotlin property name changes. The promo fields are still written flat into the same object after the type name, which matches the rewind-based read.

A test should round-trip a Column through toJson and then fromJson. It should check that __typename and the promo fields come back unchanged, and that a missing __typename still raises missingField.